The custom nested scroll view always grows to fit its content, up to whatever its parent allows. In the chapter pay panel, a long list of coin bundles or subscription options can then stretch the panel too far. Callers need a way to cap the scroll view's height in pixels, so that extra content scrolls inside it instead of enlarging the panel.

Right now CustomNestedScrollView only tracks scroll state for its listener. It passes the parent's height measure spec straight to NestedScrollView. That means when a parent offers an unspecified height, or a large at-most height, the view takes its content's full height. Layout XML has no max-height attribute for a scroll view, so the cap has to go into measurement. I'll store a maxHeight field in px, where 0 means no limit. A setter stores it and calls requestLayout.

In onMeasure, if maxHeight is positive, I rewrite the height spec as AT_MOST. For an UNSPECIFIED spec the bound is maxHeight; otherwise it is the smaller of the spec's size and maxHeight. Using AT_MOST keeps the view able to shrink below the cap when its content is short. One side effect to note: an EXACTLY spec also becomes AT_MOST. The pay panel, probably ChapterPayNewShopView, needs to call the setter with a cap that fits its rows. Tests should check each case: UNSPECIFIED gives a height of maxHeight for tall content; EXACTLY or AT_MOST gives the smaller of size and cap; short content keeps its own height; and 0 leaves measurement unchanged.